Theme-aware views across the app get their day or night drawable through a ThemeUtils helper whose name, getDrawableRes, ties it to drawables. We want one general resource-id lookup, ThemeUtils.getResId, used everywhere instead: subscribe buttons, push toggles, discussion items, ticket tags, salon cards and the rest. The old, narrowly named entry point should not stay in use at any call site. The move must not change the look of any screen in either theme.

In this view holder the themed drawable is resolved in three places. The unsubscribed branch sets the follow root's background from subscribe_bg. The subscribe-user click handler flips the selected state and swaps between icon_subscribe_user_on and icon_subscribe_user_off. The bind path sets the selection from is_open_push and picks the matching icon. Each of these hands a drawable id to ThemeUtils.getDrawableRes and gets back the id to apply. The same pattern repeats in other holders and binders, including one Kotlin binder.

The fix is a straight rename at every call site, from getDrawableRes to getResId, with the same context and resource arguments. I am not adding a separate lookup beside the old one, because two names doing the same job would leave callers unsure which to use. Where a caller passes an expression, such as the ternaries in the discussion holder that choose between support icons, the expression stays as it is. Only the method name changes. The same applies when the id goes into ContextCompat.getDrawable rather than straight onto a view. I still need to check that getResId resolves drawable ids exactly as the old helper did, probably by the same day/night lookup. I also need to find every remaining caller across the project, including ones outside this group of files, so that no caller is left on the old name.

A test should pin down that each screen shows the same drawables in both themes. For this holder, toggling the subscribe-user icon should still show the on icon when selected and the off icon when not. The follow background should still be the themed subscribe_bg.